Anonymous ProtocolBase.ResultListener callbacks name their parameters differently everywhere: the same boolean is called isNetWorkError, isAPIError, canceledRequest or isCacheData. This misleads readers about what the flag means. All implementations should use one consistent, accurate set of parameter names.

In this activity's load-more listener, onFailure takes (int i, boolean isNetWorkError, String errorMsg) and onSuccess takes (Object o). Other listeners call the same arguments errorNo/isAPIError/strMsg, msgWhat/canceledRequest/errorString, or code/isCacheData/error. These names contradict each other about the boolean, and "i" and "o" say nothing. I'm standardising on statusCode, hasCache and errorMsg for onFailure and result for onSuccess. The hasCache name probably matches what the flag means in ProtocolBase, but I'll confirm that against the interface rather than copy one caller's guess.

This is a pure rename, so behaviour stays the same. The isFinishing() and loadMoreProtocol == request[0] guards are untouched. The risk is a body still using an old name. Here the visible code doesn't use them, but I still need to check the rest of each body. In other files, uses such as the toast messages and the KeyValuePair cast need the new names. The only check is that everything compiles and callbacks behave as before.